When I open a sales order line that was copied from a quote and has no arrival date, then press OK without editing anything, the saved ship date changes. Opening a line and pressing OK should leave its ship date as it was.

The pane's load method fills the fields from the value object. It sets txtShipDate from vo.getDeliveryDate(), but it never fills the arrival date when vo.getArriveDate() is null. The comment I'm adding says that OK works the ship date out of the arrival date. So a missing or stale arrival date yields a different ship date on save. I still need to check that save path to confirm it. Lines copied from quotes are the case that has no arrival date.

My plan: when the arrival date is null, show the ship date plus the delay days, using BB2Util.getDateAfter(vo.getDeliveryDate(), vo.getDelayDays()). The save then works back to the same ship date. Changing the save logic would be an alternative, but it would affect every line. Seeding the display only touches lines that lack an arrival date. Lines that already have one are left alone.

Edge cases: a null delivery date or null delay days. I need to check how getDateAfter handles both. A test should load a line with no arrival date, press OK, and assert that the delivery date is unchanged.